The file-chooser result handling is hard to read and maintain. It relies on unclear short names for the activity result type, reads its result code and intent through single-letter fields, and compares the code against a bare -1. I want it to read in terms of the standard AndroidX activity-result API and the platform's RESULT_OK. The behaviour of answering the page's file request must not change.

In mode 0, ActivityResultHandler casts the incoming object to b.b_2. It clears filePathCallback and cameraUri before any early return. It answers null unless field a equals -1, and otherwise takes the intent from field b to collect ClipData URIs, then the data URI, then the camera file. The meaning of these names is unclear at the point of use. I'm switching the cast to androidx.activity.result.ActivityResult and reading resultCode and data. I'm comparing against Activity.RESULT_OK, which is -1, so the check behaves exactly as it does now. I'm also fixing the comment so it no longer mentions a bare -1.

This only holds together if MainActivity moves too. Its launchers, typed as g_2 and created with c.b_2, probably need to become ActivityResultLauncher with launch() calls, so the object delivered to mode 0 really is an ActivityResult. Otherwise the cast fails at runtime. A test should cover three cases: a cancelled result answers the callback with null, an OK result with ClipData answers with every URI, and both fields are cleared first. Modes 1 and 2 get Boolean results and are not touched here.